PlayerColumn no longer compiles. It reads the reverb player labels and the appearance's list decorations as bare fields, but those values are now reached only through accessors. The player column should build again and pick up the same labels and recording-player layout style as before.

Right now the PlayerColumn constructor reads LibrarySheetButtonKt.reverbPlayerLabels directly. It also casts environment.theme.appearance to NativeUiAppearance and reads its listDecorations field to get recordingPlayer. The appearance's list decorations and the top-level labels have moved behind getters, so direct field access breaks. The same move shows up in other classes, which now call getListDecorations(), getToolbars(), getReadoutTypography() and getButtons(). I'll switch to getReverbPlayerLabels() and getListDecorations().recordingPlayer. recordingPlayer itself stays a plain field read, matching how leadingDisc and pendingSave are still read in the other files.

I considered making the old fields public again instead. I'm not doing that, because the rest of the codebase is already moving to accessors and this should follow the same pattern. The unchecked cast to NativeUiAppearance stays, so a different appearance type still throws ClassCastException, as the comment says. A test should build a PlayerColumn with the default appearance and check that layoutStyle equals the default list decorations' recordingPlayer. It should also check that labels equals the shared player labels.